The package browser adapter has fallen out of step with the current package data model and the package row view. It still reads fields and calls a binding method that the rest of the app no longer uses, so the browser lists are wrong or do not build. "My packages" should be grouped under the carrier's name. The "all packages" and eSIM plan lists should be grouped by country. eSIM plans should be ordered by their offer price and show the carrier's country image. Rows should bind their offer, tap handling and price-loaded state through the view's current API.

Today the adapter depends on an older shape of `PackageItem` and its carrier. The default image comes from `carrier.images.iconUrl`. Region sections use `carrier.regionCodeAlpha2`. The eSIM list sorts on `basePrice` and takes its image from `item.images.mainImageUrl`. Rows are bound through `packageView.bind(...)` with `packagePriceOffer`, `onTap`, `showCarrierImage` and `showPrice`. The views now expose `bindWithPackageItem`, which takes `offer`, `onClick`, `showDuration`, `offersLoaded`, `imageUrlProvider` and `priceDisplayOption`. So the adapter has to follow the model and the view rather than the other way round.

Each old field maps to what the model now carries. The default icon comes from `carrier?.imageUrlString`. The region code comes from the first entry of `carrier?.countryCodes`. The eSIM sort key becomes `offer?.price`. The eSIM image comes from `carrier?.countryImageUrlString`. "My packages" is now titled by `carrier?.name` instead of `it.name`, so rows group by carrier. The sort there still uses `SortUtil.comparatorByName()` then id, so rows within a carrier section stay ordered as before. I keep the existing comment about using the package's own image, but it now reads oddly against a carrier country image and probably deserves rewording.

There are several null paths. A missing carrier or an empty `countryCodes` list falls through `firstOrNull()` to the empty-string section, which matches the existing comment about items without a region code. With `compareBy` on a nullable price, items without an offer or price sort ahead of priced ones, and name then id break ties. I use `orEmpty()` so both image providers still return a non-null `String`. That is fine because the views now accept a `(PackageItem) -> String?` provider. `showCarrierImage` disappears from the call. `afterImageLoaded` and `useTopUpSubline` are not passed, so I need to confirm `bindWithPackageItem` has defaults for them in the base view. `showPrice` maps to `offersLoaded`, still driven by `hasPriceOffers()`.

Other code moves at the same time. The owned and buy views now call the price and text formatters directly instead of through `.shared`. Any other adapter or screen that still calls `bind(...)` or reads `regionCodeAlpha2`, `basePrice` or `images` probably needs the same treatment, so I should search for those names.

Tests should pin down several behaviours. The all-packages and eSIM section titles should be the display country of the first country code, and empty when the carrier or codes are missing. "My packages" sections should be keyed by carrier name. eSIM ordering should be by offer price, with null prices first, then name, then id. The eSIM image URL should come from `countryImageUrlString`, and the default provider from `imageUrlString`, with an empty string for a missing carrier. A binding test should check that tapping a row reports `onPackageSelected` with that row's package.